In the adapter's state-saving code, the two-argument overloads of onSaveInstanceState and onRestoreInstanceState take a parameter named exactly like the class constant INSTANCE_STATE_KEY. Inside those methods the constant is shadowed, and a doc comment exists only to warn about it. This is confusing to read and easy to misuse. The parameter should get a clear name of its own. Behaviour should stay the same.

Right now the one-argument onSaveInstanceState and onRestoreInstanceState pass the constant INSTANCE_STATE_KEY to their two-argument overloads. Those overloads declare a String parameter that is also called INSTANCE_STATE_KEY. Inside them, outState.putBundle and savedInstanceState.getBundle use the parameter, not the constant. That is correct, but anyone reading the body would think the constant is in use. The comment above the save overload only describes this trap. I want to remove the trap itself, not keep documenting it. Renaming the parameter to keyName in both overloads, and in the putBundle and getBundle calls, makes the key source obvious. After that the comment has nothing to explain and can go.

This is a rename only. The public signatures keep the same types and order, so callers compile unchanged. The convenience overloads still pass the constant, and the bundle contents stay the same: dataSet, the animation ints and the others. The thing to check is that no reference to INSTANCE_STATE_KEY inside the overload bodies is left meaning the parameter. The rest of the restore method is cut off at the dataSet read, so I still need to confirm it has no such reference. A round-trip test should pin down two cases. One is that saving and restoring with a custom key returns the same state. The other is that the default-key path still finds the bundle under the constant.